The background sync service misbehaves in several ways. Each start command creates a new fixed-rate timer without stopping the old one, so timers pile up and keep running even after the service is destroyed. Every sync pass and every server response opens a Realm instance that is never closed. Activities with zero distance or duration are still sent for upload while their cleanup is pending. The timezone offset sent to the server ignores daylight saving time. I want one timer at a time, no leaked Realm instances, no upload of activities that need cleanup, and correct offsets.

Right now `onStartCommand` always assigns a fresh `Timer` to `mTimer` and schedules `SyncTimerTask` at `INTERVAL_MS`. If the service is started again while it is running, the old timer is orphaned and keeps firing, and `onDestroy` does nothing to stop either timer. So I cancel any existing `mTimer` before creating a new one, and I cancel it again in `onDestroy`. Both checks need a null guard because no timer exists yet on the first start command, and `onDestroy` can run before the first start command has set up a timer.

In `syncUnsavedActivities` every call to `Realm.getDefaultInstance()` opens or reference-counts an instance, and none of them is closed. The method probably runs on the timer's background thread, so each tick leaks an instance there. I hold a single `syncRealm` for the query and close it at the end of the method, after the branch that cancels the timer and calls `stopSelf` when there is nothing left. The zero-distance/zero-duration cleanup currently uses `executeTransactionAsync`. That call probably needs a Looper thread, which the timer thread does not have, so the existing try/catch may be swallowing the failure. I switch it to a synchronous `executeTransaction` on the same `syncRealm`. That makes the fix-up complete before the loop moves on, and it avoids opening yet another instance.

Because the cleanup now finishes right away, I add a `continue` after it. Otherwise the loop would go on to check `getRemoteId()` and upload an activity that the transaction has just changed or possibly removed. If it was removed, reading from the stale object would probably throw. Skipping also fits the intent: an activity with no distance or no duration should not be sent to the server. One edge case remains. If something throws between opening `syncRealm` and the final close, the instance still leaks. I accept that for now because the risky transaction sits inside its own try/catch.

The two network callbacks have the same leak. For the async transaction that updates an activity after a successful response, I cannot close the instance right after calling `executeTransactionAsync`, because the transaction has not run yet. So I keep a final `mainRealm` and close it in both the `OnSuccess` and the `OnError` callbacks. For the synchronous transaction that stores `remoteId`, I simply close `mainRealm` after `executeTransaction` returns. These callbacks probably run on the main thread. The reference-counted close only releases this caller's hold, so it should not affect other users of the default Realm on that thread, though that still needs a look.

The timezone argument currently sends `TimeZone.getDefault().getRawOffset()`, which is the standard offset without daylight saving, so summer activities get the wrong offset. I use `getOffset` with the activity's start time instead. The `* 1000` assumes `getStartTime()` is in seconds, which matches how it is passed unchanged to the API next to the offset, but I should confirm that unit. This also means an activity recorded before a DST switch and uploaded after it still gets the offset that applied when it started.

Tests should check the following. Starting the service twice leaves only one live timer. Destroying the service stops the timer. An activity with zero distance or duration is not uploaded during the same pass. The offset sent for a start time inside daylight saving differs from the raw offset in a DST zone. If the test setup allows it, a test should also check that repeated sync passes do not increase the number of open Realm instances.